The signup email screen and its sibling auth fragments call the fragment manager and the logger through short, unclear names like n0(), m(), h(), i() and Log.l. They should use the standard, readable API names so the code builds against the current libraries and can be maintained, with behaviour unchanged.

Today SignupEmailFragment works out whether to hide the cancel button by comparing supportFragmentManager.n0() against 1. Its onConfigurationChanged runs a transaction through m(), m(this), h(this) and i(), and its logging goes through Log.l. Reading these as back stack count, begin transaction, detach, attach and commit is the only interpretation that fits. I want the real names here: backStackEntryCount, beginTransaction, detach, attach, commit, and Log.add for logging.

This is a straight rename, not a behaviour change. The button stays INVISIBLE when the count is 1 or less. The order stays detach then attach, so the view is rebuilt after rotation. I keep plain commit() rather than switching to commitNow or allowing state loss, because changing semantics doesn't belong in a rename. The same rename has to land in EmailRequestFragment, FindPasswordFragment, WithdrawFragment and EmailConnectFragment. Those also need StringResourceHelper as the direct accessor, Log.add, isStateSaved and popBackStack. A test should check two things: a rotation recreates the view, and the cancel button is hidden when only one entry is on the back stack.